The REST clients for the client API and the train API log every request and response in full, bodies included, through the injected log. Those details should stay out of the log output, for both clients, so traffic contents are not written there.

Both provider methods in DataClientModule, provideClientApi and the one building TrainApi, create a Retrofit RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL). At that level, every request and response, headers and bodies included, goes to the RestAdapter.Log passed into the provider, and the comment above the ClientApi builder says as much. The cause is simply that level: the injected log does whatever it is given, and nothing here filters what reaches it.

I could swap in a no-op log, but the log is an injected dependency that other code may rely on, so I'd rather set the level on each builder to LogLevel.NONE and keep the log parameter as it is. Both builders have to change together, or one API keeps leaking bodies. The comment above the ClientApi builder also has to change so it describes NONE and no longer claims full details reach the log. A test should build each adapter with a recording log, make a call, and check that nothing about the request or response is written.